The per-block color table on the text builder is named `offsets`, which is misleading. It holds colors: the renderer reads a color from it, and the batcher indexes it by the digit after format code 12 to choose the current quad color. The layout code calls the same switch "preserveOffsets". Readers are led to think it stores character or glyph positions. The field and every use of it should be named for what it is, with comments to match. Rendering, measuring and segmenting behavior must stay exactly the same.

Today the `int[] offsets` field on `TextBuilder` is a color palette. `TextBatch` starts its color at -1 when the array is null, and otherwise at entry 0. On code 12 it looks up the next digit in the array and passes the result to `addQuad`. `TextRenderer` already copies it into a local called `colors`. In `LineLayout`, the null check becomes a flag called `preserveOffsets`, which goes to `measureSegments`. When the flag is false, that method measures the whole line, escapes included, as one segment with `measureChars` and records it with `addSegment`. Otherwise the line is split at format segments. The field's old name hides why that split exists: per-segment color changes need their own segments.

My plan is a rename only, with no logic change. The field becomes `colors`. In `LineLayout` the flag becomes `hasColors` in the layout method and in the public `measureSegments` parameter. Its comments should say "unless there are colors". In `TextBatch`, `olut` and `cString` become `colors` and `color`, and the null-check and code 12 comments get reworded. I'd rather rename than add a doc comment to the field, because the wrong name shows up at every use site. Because `offsets` is a public field, I still need to search the project for any other readers or writers. The parameter rename on `measureSegments` has no effect on callers.

Any test only needs to show behavior is unchanged. With a null color array, each line produces one segment. With a non-null array, the line is split and code 12 selects the indexed color.